The transfer screen's code, along with the read and poem screens, reaches its views through binding fields named a, b, c, d, e, f, g and h. The names say nothing about which view is meant. Checking which one is the send button, the empty-state text, the permission prompt or the file list means opening the layout each time, and a mix-up between them is easy to make and hard to spot in review. Each view should be reachable under a name that says what it is. What the screens do, including permission handling, file listing and selection highlighting, must stay exactly as it is.

Today TransferFragment checks for the manage-external-storage permission. Without it, the fragment hides binding field d, sets g to the permission_need string and shows h. getData hides h again before it starts scanning. initView passes e to statEvent1, gives f a LinearLayoutManager and the TransferAdapter, and registers the fragment as click listener on d, h, a and b. After a selection change, d and c are both marked selected when any file is ticked. From that usage I can tell that d is the send button, c its icon, g the empty text, h the permission request, f the list, e the stat container, and a and b the receive and receiver-record icons. None of that shows in the names.

The binding fields come from the view ids in the layout. So the real fix is to give those views descriptive ids in the layouts and let the generated binding carry the new names: tvSendTransfer, ivSendIcon, tvEmpty, tvReqPermission, rvList, event1Container, ivReceiveFile and ivTransferReceiver. I could instead copy the fields into well-named locals or add comments. That leaves the ids themselves opaque, and every other user of the binding keeps the bad names, so I won't do it. ReadFragment and PoemFragment have the same problem and get the same treatment: their stat containers, lists, date and week text and click targets all get meaningful ids.

Because the ids change, anything that refers to the old ids has to move too. That means the layout XML files, and probably onClickCallback if it switches on R.id values. Any other code or style that references those ids also needs a look. ReceiverRecordActivity's binding still exposes c, and that screen is outside this rename. I leave it alone rather than widen the scope. The behaviour itself, meaning which views are hidden, shown, selected or clicked, must stay identical. Only the names differ.

TransferTest reads the binding fields directly, so it has to switch to the new names. It should go on pinning down the same facts. The list shows two rows with the right name and size. The send button starts visible and unselected. Ticking a row selects both the send text and its icon. Unticking clears them. Sending with nothing ticked shows the please_send_file toast. The receive and record icons open their screens. If these pass unchanged apart from the names, the rename is behaviour-neutral.